In buildEncodedParams, the flag recording whether the first ad id from CuEBR.getAdIds is empty is called "style", a name that says nothing about what it holds. Both branches that depend on it read as puzzles. The flag should have a descriptive name so the fallback logic can be followed without tracing back to where it is set. Behavior must not change.

Right now buildEncodedParams computes a boolean from TextUtils.isEmpty(adidAssIds[0]) and stores it as "style". It is read twice. If it is true, "gd" is filled with DeviceUtils.getFallbackAdId and ss comes from PrefsStore's stored id. If it is false, "gd" gets adidAssIds[0] and ss gets adidAssIds[1]. Nothing about "style" tells a reader that it means the ad id came back empty, so both branches look arbitrary. Renaming it to something like isAdidEmpty makes each condition explain itself. It is a local rename only. The expression and both uses keep their current logic, and nothing outside the method refers to the variable.

This matches the same kind of cleanup going on elsewhere, where misleading locals such as "fresh" in CachedRequest are being renamed. A more structural option would be to pull the ad-id fallback into a helper. I am not doing that, because it is more than the naming problem calls for. Since this is purely cosmetic, the thing to test is that the encoded JSON is unchanged. That means checking the "gd" and ss values both when adidAssIds[0] is empty and when it is not.